The QR import test covers only the retry that reopens the camera. It does not check what happens when the user then backs out of the camera. Backing out should leave the import screen open and ready to start again, not close it. Add test coverage for that.

The test drives a failed import and checks that the number of system keys is unchanged. The user then taps but_start_import again, and the test asserts that the next activity started for result is CameraScanQrActivity. That is where it stops. It never covers the user cancelling the camera on that second attempt. A cancel path that finishes the activity or hides the start button would slip through. Whether the activity code handles this correctly still needs a look, but the test should pin it down either way.

I keep the Intent returned by getNextStartedActivityForResult so I can feed a result back to it. Then I call receiveResult with RESULT_CANCELED and null data, and idle the main looper so any posted work runs. After that I assert that the activity is not finishing and that but_start_import is shown. Checking only that the activity is not finishing would miss a screen left in a half-torn-down state, and the visible start button is what "ready to start again" means to the user. This probably needs imports for Activity, Intent and Looper, plus assertFalse and assertTrue, if they are not already present.